HomeTypeModelFactory and its sibling model factories are hard to read and awkward to wire into dependency injection. They implement an interface named b_2, expose their product through a method b() that returns a plain Object, and take their dependencies as a_2<i>, a_2<e> and a_2<Application>. These names are unclear, so a reader cannot tell that the factory needs a repository manager, a Gson instance and the Application. Each factory should follow the standard Dagger factory and javax.inject provider contract, with meaningful dependency types and a get() that returns the concrete model type. Today's behaviour must stay the same.

Right now HomeTypeModelFactory implements b_2 and holds three providers typed a_2<i>, a_2<e> and a_2<Application>. Its b() method returns Object by calling newHomeTypeModel(). That method builds a HomeTypeModel from repositoryManagerProvider.b(), then sets Gson and Application through HomeTypeModelInjector, reading gsonProvider.b() and applicationProvider.b(). The class comment describes this: a fresh model on every call, nothing cached, and each provider read once per model. The logic is fine. The problem is that the types and method names are unclear, so nothing tells a reader or the wiring code what is being injected or what comes back.

I want the class to use dagger.internal.Factory and javax.inject.Provider, with the real dependency types IRepositoryManager and Gson. The entry point should be get(), declared to return HomeTypeModel rather than Object. I could keep b() and add get() next to it, but that leaves two names for one contract and keeps the unclear types in the constructor and in create(). A clean rename to the standard contract is simpler. Because Factory is implemented as a raw type here, a get() returning HomeTypeModel is a legal covariant override, and @Override still applies.

The construction order stays exactly as it is. The model's constructor receives only the repository manager, and Gson and Application are assigned afterwards, which is why the comment warns that the constructor must not depend on them. The only change to the class comment is that it now refers to get() instead of b(). HomeTypeModelInjector's setters keep their call shape.

EditUserModelFactory, StoreListModelFactory and SaleDetailsModelFactory have the same structure and need the same treatment, so they all stay consistent. Any component or caller that still calls b() on these factories, or passes a_2-typed providers to create(), probably needs updating; that still needs a look. A test should check four things. Each get() returns a new HomeTypeModel. Each provider's get() is called exactly once per model. The model ends up holding the supplied Gson and Application. And create() returns a factory that behaves the same as one built with the constructor.